The splash screen keeps the OPPO AIA ad type in a static field with an unclear name inside an unrelated appcompat widget package. The OPPO callback writes that field, and the VIP pay audit log reads it. Nobody can tell what the field means or where it is owned. The OPPO AIA request also goes to a fixed hard-coded address instead of using the app's backend URL handling. The splash code also still uses the old state-manager and protocol-popup calls. The ad type should live with the splash flow under a readable name, the request should follow the configured backend, and the splash code should build against the current baselib API.

Today `reportOppoAia` logs a debug line and resets `androidx.appcompat.widget.j_2.a_6` to 0. It then posts an empty JSON body to a fixed callback address, using the client from `DataService.getOkHttpClientDefineDuration(5000L)`. The result arrives later in `OppoAiaCallback`. That callback sets the same field to 1 when the parsed bean is null, and to the bean's adtype when the code is 1. Any other code keeps the earlier value. `VipPayViewModel` reads the field to build the `audit_pay_login` log. The field name is unclear and it sits in a package that has nothing to do with this flow. That is the real problem: the state has three users and no obvious owner.

I'm moving it to a public static int on `SplashActivity` with a name that says what it is, `oppoAiaAdType`, plus a short doc comment saying who resets it and who sets it. I could put it in `AppStatusStore`, since that already holds plenty of static app state. But the splash activity is the one that resets the value. `OppoAiaCallback` already imports `SplashActivity` to continue the flow, so keeping the field there keeps the writer and the reset side by side. `VipPayViewModel` already reaches into app-level classes such as `IApplication`, so one more import of `SplashActivity` there is not a new kind of dependency. With this, the `j_2` import can go from the splash file.

The semantics must stay exactly as they are. A static int defaults to 0, and each call to `reportOppoAia` resets it to 0 before the request. A null bean gives 1. Code 1 gives the adtype. Any other code leaves the reset 0 in place. A JSON parse exception also leaves the value untouched and still continues the flow. The read in the pay audit string just switches to the new field.

For the URL, I'm wrapping the literal in `BackendUrl.url(...)`, the same way the state store now builds its log URL. The request then follows whatever backend mapping the app applies, and the path stays unchanged. The POST body, media type and 5000 ms client stay as they are. I still need to check what `BackendUrl.url` returns for this host, probably the mapped or the unchanged address.

The rest is follow-through on renames elsewhere. `AppStateManager` becomes `AppStatusStore` for `reportOaid` in both OAID branches and for `getUserBean` in `navigateNext`. The protocol popup is now shown with `showPopupWindow()` instead of `I()`; I need to confirm that `PopProtocol` exposes that method with the same behaviour. `OppoAiaCallback` switches to the new field and calls `SplashActivity.startOaidCheck`, so I have to make sure the static helper on the activity carries that name. `VipPayViewModel` changes its audit read and its store calls to match.

A test should pin down these cases:
- After `reportOppoAia`, the ad type is 0.
- A null parsed bean sets it to 1.
- A code-1 response sets it to the adtype.
- A response with any other code leaves it at 0.
- The pay audit message embeds the current value after `&oppo_aia=`.
- The OPPO request URL is built through `BackendUrl.url`.
- Both OAID outcomes still report through `AppStatusStore.reportOaid` before `navigateNext`.